The two full-screen video ad listeners keep their context in a raw, untyped WeakReference. Every read therefore needs a manual cast back to Context, and the compiler cannot check what goes in. The references should carry their element type so reads are checked at compile time.

Right now FullVideoAdLoadListener declares activityRef as a raw WeakReference. In onError it casts activityRef.get() to Context before the instanceof CalriVelActivity check that calls setupRuler. FullVideoAdInteractionListener does the same with contextRef in onAdClose. Its constructor already builds the field with the diamond, new WeakReference<>(mContext), and assigning that to a raw field probably infers Object and loses the type. The raw type yields unchecked warnings and hides mistakes until runtime. I'll parameterize the fields, Activity for the load listener as its name says and Context for the interaction listener, and then drop the casts.

Behaviour should not change. get() can still return null once the activity is collected, and instanceof already handles that, so nothing gets set up. The load listener's constructor still needs a look to confirm it only ever passes an Activity. Its strong field, described as holding the activity too, is left as it is. A test should check that onError and onAdClose call setupRuler when a CalriVelActivity is still alive, and do nothing when the reference has been cleared.